The transit references JSON adapter still depends on a custom collections helper, `MapUtils.immutable`, to expose the parsed reference maps as read-only. We want to drop that dependency and use only the standard library. Callers must still be unable to modify the agencies, routes, stops, trips and alerts maps.

Today the adapter reads the agencies, routes, stops, trips and alerts maps. It then passes each one through `MapUtils.immutable` before building `TransitReferences`, so callers cannot change the parsed data. The only reason to keep `collections.MapUtils` in this file is that wrapping step. `java.util.Collections.unmodifiableMap` gives the same read-only view with no external helper. I'll swap the import and wrap each of the five maps the same way. The comment about wrapping stays accurate.

One thing to check is what `MapUtils.immutable` actually did. It may have copied the map, or handled null, instead of wrapping it. `unmodifiableMap` is a live view and throws on null. Here the reader builds the maps locally and doesn't keep them, so a view should be enough. I still need to confirm the maps are never null at this point. Other places in the project that use `MapUtils` probably need the same replacement before the helper can go away. A test should parse a sample payload and check that calling put on each returned map throws `UnsupportedOperationException`. It should also check that the contents match the input.